When a listener passed to getInAppMessage also implements the coupons interface and the request is one of the coupon types, it is quietly registered as a coupon callback instead of an in-app listener. Which list it lands in depends on its type and the request. I want getInAppMessage to treat every listener the same way. Coupon replies should go only to callbacks registered explicitly with the coupons controller's addCouponsCallback.

Today the else branch of getInAppMessage checks two things: whether inAppMessageInterface is an EMMACouponsInterface, and whether the request type is COUPON, REDEEM_COUPON, CANCEL_COUPON or COUPON_VALID_REDEEMS. If both hold, it calls getCouponsController().addCouponsCallback and skips addInAppMessageInterface. Otherwise a non-null listener is added as an in-app message interface. Registration is therefore a hidden side effect of the listener's type, and such a listener gets no show, hide or close callbacks through that request. I also want to check whether addCouponsCallback guards against adding the same listener again on repeated coupon requests; if it doesn't, callbacks could probably pile up.

I could narrow the special case instead of removing it, but any type-based routing keeps the surprise. So I'm dropping the branch entirely: a non-null listener is always added via addInAppMessageInterface, and the request is still never dropped. The EnumSet and EMMACouponsInterface imports become unused and go. Callers that relied on the implicit registration need a look, because they must now call addCouponsCallback themselves. The coupon test should register its listener explicitly and still receive the coupon list. A listener implementing both interfaces should still get in-app callbacks for later requests such as a banner.